The view holder constructors in the chat message widgets still cast every findViewById result by hand, as in (ImageView)view.findViewById(...) or (RelativeLayout)view.findViewById(...). That casting is redundant noise. It makes the constructors longer and harder to read. Linters and the IDE flag it as a redundant cast. It also spreads the same boilerplate across many holders. I want these lookups cleaned up so that each field is assigned straight from the lookup. The behaviour must stay the same: the same views are bound to the same fields, and the same styling is applied afterward. This should be done consistently across the star rating holder and the other message holders.

In the StarRatingViewHolder constructor, each lookup casts its result to the field's type before assignment. This covers imgCard, solidStarsLayout, the ten rlStars slots, the ten mImageView slots and tvFooter. rlStars takes RelativeLayout casts and mImageView takes ImageView casts. imgCard is cast to ImageView, solidStarsLayout to LinearLayout and tvFooter to TextView. After the lookups, the constructor sets a regular typeface on tvFooter. The casts add nothing at runtime that the assignment would not already enforce. They exist only because findViewById once returned a plain View.

Given a generic findViewById, which these holders probably rely on through a recent compile SDK or support library, the return type is inferred from the assignment target. The explicit cast is then redundant. I can confirm the generic signature is available because ActionButtonViewHolder already assigns btnAction = v.findViewById(R.id.h8) with no cast, and EmailInputHolder does the same for inputContainer. So removing the casts should compile cleanly. I still need a quick check that the compile SDK is the same for every module these holders live in.

I am choosing plain removal over the alternatives. A loop over id arrays for the stars would change structure and risk reordering. The existing comment warns that slot 9 uses x7 and w7 and does not follow the pattern of the others. A binding library would be a much larger change. Dropping the casts keeps every id-to-field pairing exactly as it is, and the reordering comment stays valid and untouched. Array element assignment is an edge case worth thinking about, because the inferred type comes from the array component type. For rlStars that is RelativeLayout and for mImageView it is ImageView, so inference works there too. One behavioural nuance: a wrong view type now fails with a ClassCastException at the same assignment as before. That happens because the compiler inserts the checkcast, so failure modes do not shift.

The same cleanup should land in the sibling holders so the codebase is uniform. In TextInputViewHolder that means layoutInput, ivCard, llValueHolder, etValue, llSend, tvSend, rlHideValue, ivHideValue, tvError and tvFooter. It also covers NameInputHolder, EmailInputHolder, ActionButtonViewHolder, DisplayCardViewHolder and its inner LinkViewHolder. Any other holder still using the cast style should be handled as well. In DisplayCardViewHolder, fields like linksList and actionsList are RecyclerView. Inference handles them the same way, and the layout-manager setup that follows is untouched. I will leave all follow-on styling calls as they are, including setTypeface, setColorFilter and setBackground.

Testing here is mostly a compile-and-inflate check. A test should inflate each holder's layout and construct the holder. It should then assert that every field is non-null and of the expected type, for example that rlStars[9] is the view with id x7 and mImageView[9] is the one with id w7. Construction must not throw, which pins down that the types still line up. For tvFooter, asserting that the typeface matches ChatUtils.getRegularFont() confirms the post-lookup styling still runs.